The stock-code autocomplete adapter that our trading screens share is now meant to be used under the name StockListAdapter2, and StockSearchAdapter should no longer be referenced. Screens that still use StockSearchAdapter need to move over. These include the small-and-medium enterprise transfer stock page, the bookable-securities search, financing buy, the collateral transaction, block trading and the main transaction page. Every screen should point at one adapter type. The code-input dropdowns must behave as they do now: suggestions, selection, search mode, listener wiring and cleanup.

In TransactionZxqygzStock the field mAdapter is typed as StockSearchAdapter. It is built with the context, a null second argument and true, then set to non-search mode, given this screen as its listener, and attached to stockCodeInput. When the page comes forward it is registered through MiddlewareProxy.addSelfStockChangeListener and set back to non-search mode. When the page is removed it is unregistered and its listener is cleared. releaseAdapters calls release and notifyDataSetChanged on it. Three of those places copy mAdapter into a local variable of type StockSearchAdapter before the null check, so those types must move as well.

I am switching the import, the field type, the constructor call and the three local variable types over to StockListAdapter2, and leaving all the calls as they are. For that to compile, StockListAdapter2 has to offer the same constructor. It also needs setSearchMode, setListener, release and notifyDataSetChanged, and it must still be accepted by addSelfStockChangeListener and removeSelfStockChangeListener. I still need to check that before relying on it. I could keep StockSearchAdapter as a thin subclass or alias so that callers don't change. That would leave two names for one adapter, though, which is the split this work is meant to end, so I am updating every caller.

The same rename applies elsewhere. Other screens use setToastEnabled, setSearchBar, setWaitingService and the nested PositionListener type. The main transaction page does an instanceof check, and a cast in its item-click path, and both must name the new type, or the branch that reads the first search result quietly stops matching. I should search the whole project for any remaining StockSearchAdapter references. A build pins down most of this. Beyond that, a check on this screen should confirm that typing a code fills the dropdown and that selecting an entry fires the listener. It should also confirm that release followed by a refresh empties the list without errors.